Many custom IM attachment beans each hand-write packData/parseData. Those methods copy every field into and out of a JSONObject under its own name. That is repetitive and error-prone: a new or renamed field is easy to miss. Attachments whose payload is just their own fields should serialize without per-class code.

Today NoticeAttachment extends CustomAttachment and overrides packData to put title, desc, picUrl, webUrl, routerType and routerValue into a JSONObject under keys matching the field names. parseData reads them back with getString and getIntValue. CleanScreenAttachment, ChatHintAttachment, DiceThrowAttachment and the other beans in this package follow the same pattern. RequestUpmicAttachment also does it for a nested UserInfo through toData/fromData. Since the keys always mirror the field names, I want a shared FieldAttachment base between these classes and CustomAttachment. It packs and parses declared fields generically, so each subclass keeps only its fields, constructors and Lombok getters and setters, and drops the fastjson import.

The generic code must keep the wire format identical. That means the same keys, and the same defaults when a key is missing, since getIntValue and getLongValue yield 0 rather than null. It must also handle nested beans like UserInfo, and it must probably skip static fields. A test should round-trip NoticeAttachment and RequestUpmicAttachment and compare the JSON against what the old hand-written methods produced.